The modifier lookup class is hard to read and maintain. Several local variables and parameters have names that don't match what they hold. A stream is called as if it were a line reader, a parsed number's position is called a byte count, and generic "value" parameters hide whether they carry aliases or a character code. The modifier checks also test raw numbers like 32, 512 and 16384 with no indication of which modifier each stands for. I want the code to say what it means, with exactly the same lookup and flag-checking behaviour as today, so future changes are less error-prone.

Right now ModifierTable loads a resource into two hashtables in loadTables. It opens the resource as an InputStream held in a variable named readLine and wraps it in a BufferedReader named inStream. It then reads lines, skips blanks and comment lines starting with '#', and splits each remaining line at the first space. The text after that is cut at the next space and parsed with Integer.parseInt, and the result goes to registerCode. The index of that second space lives in a variable called byteCount, and the same name is reused for the caught exception in loadClass. None of these names describe what they hold, and that makes the parsing loop slow to follow.

The helper signatures have the same problem. registerAliases takes a String[] called value, and registerCode takes a char also called value. Naming them aliases and code makes each call's meaning obvious and matches the tables they fill, nameToAliases and nameToChar/charToName.

The other half is the flag checks. checkFlagFor, isPrivate, isPublic, isStatic, isProtected and isPublicFinal all pass bare integers to hasFlags: 1, 2, 4, 8, 17, 32, 64, 128, 256, 512 and 16384. These line up with the usual modifier bit values (public, private, protected, static, public plus final, synchronized, volatile, transient, native, interface, enum). I'll introduce named int constants for each, such as PUBLIC_FLAG, PUBLIC_FINAL_FLAGS and ENUM_FLAG, and use them at every call site. I'm choosing private constants in this class over importing java.lang.reflect.Modifier. Modifier has no enum constant, and it doesn't capture the combined 17 mask as one name, so a local set keeps every check uniform. The constant declarations have to be added to the class body. Each must carry exactly the literal it replaces, or checkFlagFor will quietly change answers.

There are edge cases where a rename could change meaning, so I want to stay literal. The indexOf(32) calls in loadTables search for the space character, not a modifier flag, so they keep the numeric form and get no flag name. The mapping inside checkFlagFor is easy to scramble because of its nested negated conditions. Each return must keep its mask: the lookupStrings[7] branch returns the negation of the synchronized check, the empty-string branch tests volatile, and the lookupStrings[3] or lookupStrings[6] branch tests transient. The exception message built in the catch block, the resourceName lookup and the cachedClass/loadClass path are untouched apart from names. Whatever hasFlags does with a combined mask like 17 stays as it is.

Nothing outside the class should need to change, because only private helpers and locals are renamed and public method signatures keep their parameter names and types. Related utility code probably gets a similar naming pass, but that is independent of this class.

A test should pin behaviour rather than names. For a few names from the resource table, it should check that isPrivate, isPublic, isStatic, isProtected and isPublicFinal return the same results as before. It should call checkFlagFor with each modifier keyword path, including the empty string and the negated synchronized branch, to confirm the masks weren't crossed. It is also worth asserting that loading still succeeds and that a name registered twice keeps its first code, since registerCode skips entries already present in nameToChar.